The nearby-offers search behaves inconsistently. A query with capital letters finds nothing even when a club or offer name clearly matches, because the names are compared in lower case but the query is not. An offer whose club has no name can also break filtering. Separately, while club profiles are still loading, scrolled rows can show another club's avatar left over from a reused view. Searching should match regardless of letter case, tolerate clubs without a name, and rows should never show a stale avatar before their club's profile has arrived.

In the adapter's binding, the avatar branch only touches holder.civClub when clubHashMap already has at least one entry. Once the map has entries, a club with no stored profile gets a null image. While the map is empty, the view keeps whatever image it had from its previous binding. That is why a recycled row can show the wrong club. The fix is to clear the image in the empty-map case too, using the same ImageBindUtils.setProfileImageWithoutPlaceHolder call with null that the no-profile branch uses. Rows should then reset consistently whether or not profiles have started to arrive.

In getFilter's performFiltering, the query is taken with toString() but never lower-cased, while getClubName() and getOfferName() are lower-cased before contains(). So any upper-case letter in the query fails to match. I lower-case the query once at the top instead of changing the comparisons. That also keeps the empty check working. getClubName() is dereferenced without a check, so a null name would throw and abort filtering. I guard it and fall through to the offer-name test. I leave getOfferName() unguarded, because I have no indication it can be null. That is worth a look later.

performFiltering also writes serviceRequestModels directly, and it runs off the main thread, while the adapter may be reading that field. I compute into a local list and return it only through FilterResults. publishResults probably assigns serviceRequestModels from the results and calls notifyDataSetChanged, but I still need to confirm it does so, otherwise the list would stop updating. Tests should check that a mixed-case query such as a capitalised club name matches, that an empty query restores the full list, that an offer with a null club name can still match by offer name, and that a row bound while clubHashMap is empty has its avatar cleared.